The cancel tab activity, along with several other trade and menu screens, refers to Android resources through names like `R$string` and `R$array`, imported as if they were top-level classes. These probably do not resolve against the app's generated resource class, which blocks a normal build. Resource references should use the usual `R.string` and `R.array` form so the code compiles, while the tab titles, header text and tab fragments stay as they are.

Right now `AlriVelTabCancelActivity` imports `com.android.dazhihui.R$array` and `com.android.dazhihui.R$string` and uses them to read the tab strings `AlriVelMenu_SBCD` and `AlriVelMenu_YYCX`, the header string `AlriVelMenu_CD` and the title array `AlriVelMenuCancelMenu`. In source, a `$` in an import names a top-level class called `R$string`. The generated resource class most likely has nested `string` and `array` classes under `R` instead, so these imports probably fail to resolve. Importing `com.android.dazhihui.R` once and writing `R.string.X` and `R.array.X` is the standard form and points at the same resource ids. I prefer this to keeping `$`-named classes alive through some shim, because that would break again each time resources are generated.

The fix is a rename only. The title loop keeps matching each title against those strings and still builds a `RepurchaseDetailFragment` with category 12286 or 12406. The same rewrite is needed everywhere the `$` form appears, including `DialogUtils`, `OtcProductQueryGuoSheng`, `RalraTorMoreListScreen` (`R.id`, `R.layout`) and `FundMenuParam`. I still need to search the project for any other `R$` usages. A clean compile is the main check. A small UI test could confirm that the cancel screen shows the `AlriVelMenuCancelMenu` tabs with the right header, and that each tab gets its expected category.